Activities across the app still cast the result of response.getData() to concrete types such as AgreementObj, and they import BaseResponse without using it. The network responses should be consumed through their declared data types, with no manual casts, so the callers stay readable and the compiler catches type mismatches.

In RegisterActivity the agreement callback checks response.success() and a non-null getData(), then assigns the result to agreement with an explicit (AgreementObj) cast. The cast is probably left over from a time when the response's data type was not carried through, so getData() returned a plain object. If the response type is now parameterised to AgreementObj, getData() already returns the right type, the cast is noise, and the BaseResponse import serves no purpose. I only drop the cast and that import. The "keep the previous agreement on failure or null" behaviour stays exactly as it is.

The same cleanup applies to OrderActivity, MineInfoActivity, FinanceScorePayCashActivity, RealNameActivity and BorrowMineReleaseActivity, along with their now-unused imports. The FinanceScorePayCashActivity change assumes its data is typed as a JSONObject. The real check is the build itself: each netClient method must declare the matching generic type, or else the assignments without casts will not compile.